Several test helpers each clear BaseApi's static Retrofit and client builder in their own way, and only TaskUi's guest() also drops EventBus's default bus. Each test should begin as a new start of the app, with no client or bus left over from earlier tests. The reset should behave the same in every helper.

Right now TaskUi.guest() uses reflection to null BaseApi's "retrofit" and "builder" fields and EventBus's "defaultInstance". Topics.login(), MineUi.guest(), StartSteps.server() and a private newProcess() in Sources repeat only the BaseApi part. Those helpers leave the default bus in place, so it probably still holds screens from earlier tests as subscribers. StartSteps.server() also sets Constant.WX_URL itself. The leftover state exists because the JVM outlives each test's application, and a real new process would not have it.

I am moving the reset into one shared StandIn.newProcess() that clears all three fields and wraps ReflectiveOperationException in an AssertionError. Every helper then calls it instead of its own copy. Setting WX_URL belongs next to BASE_URL in StandIn.server(), where it runs once. guest() keeps its throws clause, so its callers stay as they are. A test should check that a second test's first request carries its own token, and that earlier screens no longer receive events.